When no draw could be read, opening the winning-numbers screen indexes an empty history list and crashes. The Result screen should open anyway and stay empty, showing no drawn numbers, so the user isn't thrown out of the app.

Result currently takes drawRank from the intent, where it defaults to 0, and indexes DrawHistory's listTirage directly. When the download finishes without reading any draw, that array can be empty, and the lookup at index 0 throws before anything is shown. I'll guard the lookup. If drawRank is below listTirage.length I use that entry, and otherwise the reference is null. A null reference never equals tokens[0], so the CSV scan runs to end of file and lastDraw stays null. The code below already skips filling anything when lastDraw is null, so no new empty-state branch is needed. While I'm in that scan I'll move the reader into try-with-resources so it is closed on every path, and I'll fix the DrawHistory and Result comments so they stop saying the index is unchecked or must be in bounds.

For the test in ResultTest, I set up Appli with Robolectric, broadcast a download end with 0 draws, open Result through the winning button, and check that FirstDrawn has no cells.